The image codec capability check in DispatchingListener is hard to read and hard to check. It takes its format type, MIME-type test, SDK-version read and flag factory from classes with unclear names such as q_2, k0_2 and AndroidVersion, so a reviewer can't easily confirm that it reads the sample MIME type, tests for images correctly, or compares against the real device API level. I want this method written against the standard Media3 names for format, MIME helpers, device SDK and renderer capabilities. It should make the same decisions for AVIF, HEIC, HEIF and non-image types.

Today getImageCodecFlags takes a q_2 and reads its field n as the MIME type. If that value is null or k0_2.i rejects it, it returns CapabilityFlags.create(0, 0, 0, 0). Otherwise it branches on the string. For "image/avif" the higher flag needs sdkInt >= 34. For "image/heic" and "image/heif" it needs >= 26. Each branch gives create(4, 0, 0, 0) or falls back to create(1, 0, 0, 0). The logic is fine. The problem is that its helpers have names that say nothing about what they are. The comments already describe the intent, which is an image check and an API-level gate, but the code doesn't show it.

I'm switching each helper to the name Media3 uses for that concept. The parameter becomes Format with sampleMimeType, the test becomes MimeTypes.isImage, the version check becomes Util.SDK_INT, and the flag factory comes from RendererCapabilities. I'm importing RendererCapabilities under the alias CapabilityFlags so the call sites stay as they are. I could rename every call site instead, but the alias limits the change to imports and signatures. I also need to confirm that these types really replace the old ones: that q_2's n is the sample MIME type, that k0_2.i is the image test, and that AndroidVersion.sdkInt matches Util.SDK_INT. If any of these differ, the behaviour changes without anyone noticing. Callers that pass a q_2 probably need to pass a Format now, and whether q_2 and Format are the same type still needs a look. I should also check whether the old CapabilityFlags, k0_2, q_2 and AndroidVersion imports are used elsewhere in this file before I remove them.

A test should cover several cases. A null MIME type and a non-image type should both give all zeros. AVIF should return flag 4 at API 34 and flag 1 at API 33. HEIC and HEIF should return flag 4 at API 26 and flag 1 at API 25. Any other image type should behave the same as it did before.